The image-type picker dialog has no data-binding entry for its layout, so inflating dialog_image_type through the binding mapper fails with an invalid-tag error instead of giving a binding. The dialog should inflate like the other dialogs and show the image type choices as readable text in its wheel.

In getDataBinder, DataBinderMapperImpl switches on the layout id and, for each known layout, checks the view tag against the expected "layout/..._0" string. A match returns the matching binding class, and anything else throws IllegalArgumentException via BindingMessages.concat. Nothing covers dialog_image_type, so that dialog cannot get a binding. I am adding a LAYOUT_DIALOGIMAGETYPE case in the same pattern, between dialog_image_count_loading and dialog_input_area. When the tag is "layout/dialog_image_type_0" it returns app.ui.binding2.WheelPickerBinding, and otherwise it throws with a dialog_image_type message.

This only works if the constant LAYOUT_DIALOGIMAGETYPE exists and is registered in the layout-id map and the tag lookup; I still need to check that. ImageTypeWheelView's text override also becomes getDataText, which WheelView probably calls to label each item. A test should inflate the dialog, expect a WheelPickerBinding, and expect a wrong tag to throw.